Several Robolectric tests that need the media session service each set it up with the same block. The block builds and creates the PlaybackService, calls onBind with the session interface intent, and registers the binder with the shadow application. This copy-pasted setup clutters every test class and its imports, and it can drift if the binding ever changes. Each test should get a bound, running service in one shared way.

At least five test classes start the service the same way today: LorlaTraFragmentTest, JuzPagerFragmentTest, JuzPagerViewModelTest, QuranFragmentTest and QuranTabViewModelTest. Each holds a `service` property that calls `Robolectric.buildService(PlaybackService::class.java).create()` and then gets a binder from `onBind(Intent(MediaSessionService.SERVICE_INTERFACE))`. It hands that binder to `shadowOf(context as Application).setComponentNameAndServiceForBindService` under the PlaybackService component name. Each test also destroys the controller in its `@After`. That pulls six or seven Android and Robolectric imports into every file for the sake of one property.

I'll move this into one test helper function in the mediaplayer.service package, next to PlaybackService. It takes the Context and returns the `ServiceController<PlaybackService>`. Returning the controller rather than the service means the existing teardown that destroys it probably keeps working unchanged. The helper's doc should say the caller still destroys it. The helper keeps the `context as Application` cast, so callers must still pass the application, as they all do through `RuntimeEnvironment.getApplication()`. Each test becomes `boundPlaybackService(context)`, and its now-unused imports go. In QuranTabViewModelTest the `idleUntil` import also switches to the `com.melvanex.quran.presentation` one. There is no new behaviour to test. The existing tests passing unchanged is what shows the binding still works.